Analytics events are assembled through a shared builder entry point with inconsistent method names across call sites, plus a second builder type callers must import. The search-click tracking in the search fragment should use the one unified event-builder style, emitting the same event.

Right now trackSearchClick in HXSearchFragment calls HaEventBuilder.getInstance(), binds the page with from(this), sets the type with setType(1), names the event "moduleClick", and adds page_position and keyword. The chain's result is typed as HaEventBuilder2, so the file imports that class. Other call sites spell the same steps differently: from, setContext or with; setType or setPageType; setEvent, setEventId or setEventName; put, putParam or addParam. That drift is the real problem. A getInstance() entry point also probably hands out shared state, so a fresh builder per event is cleaner.

I'll build with HaEventBuilder.newBuilder(), attachPage(this), setActionType(1), and keep setEventName and addParam. The local is then plain HaEventBuilder, so the HaEventBuilder2 import goes. I won't add a compatibility shim. The other binders and view holders move to the same calls. I still need to check that attachPage accepts a fragment as well as the activity or context other callers pass. Otherwise the page attribution would quietly change. The try block stays. A test should confirm the built event still carries action type 1, the name "moduleClick", the same page_position value and the passed keyword.